The dispatch methods in RunnableTask.run() and similar runnables copy the switch field into a throwaway local named `i`. They also use generic names like `runnable2`, `str` and `i2` that say nothing about the values. This makes the switch cases hard to read and review. The code should read clearly, with behavior exactly unchanged.

Right now `run()` copies `kind` into a local `i` and switches on that. `target` and `argument` are also copied into locals, which are then cast per case. In case 6 the cast argument is called `runnable2` even though it is the task handed to `queue.enqueue`. In the timeline branch the loop counter is `i2`, probably named that only to avoid clashing with the outer `i`. None of these names help a reader. I'll switch directly on `kind`, since it's read once and the copy adds nothing. I'll rename `runnable2` to `task` and, with `i` gone, call the loop counter `index`. The `target`/`argument` locals stay because every case uses them. `MaxFullscreenRunnable` gets the same cleanup: drop `i` and rename `str` to `text`.

This is a pure rename, so the edge cases are about keeping semantics. The `getClass()` null checks on `queue` and `task` stay in the same order. The `checkState` on sizes and the index-wise assignment of `player.n` stay untouched. I need to check that `task` and `index` don't shadow any field or other local in this method. No new test is needed; the existing tests covering each `kind` should pass unchanged.